The chat list adapter no longer lines up with the shared image-loading helpers. It still calls the old names for full-size image loads, thumbnails and avatar loads, so the adapter is out of step with the utility layer and probably fails to build. Image bubbles, page previews (auto-download on or off), proxy-board avatars and ordinary member avatars in chat rows should load exactly as before, through the helper entry points the utilities offer now. Nothing visible to users should change. The aim is to make the chat screen build and behave correctly again.

In the adapter, an image feed with auto-download on hides the download button and calls PageDrawUtils.loadImage with a placeholder. Otherwise it calls ImageLoadUtil.loadThumbnail at the computed content size. The page-preview path does the same thing with PageDrawUtils.loadOriginal and ImageLoadUtil.loadThumbnail. Avatars have two branches. On a proxy board with a proxy member, the view is tagged with the current user's avatar path and ImageLoadUtil.loadProxyAvatar is called. Otherwise the view is tagged with a board/feed/sequence key and ImageLoadUtil.loadAvatar is called. The key lets a late callback confirm the view still belongs to the row.

The helpers appear to have been renamed or consolidated, and this adapter is the only caller left behind. The plan is to point each call at the current entry point. Both full-size loads, for an image media and for a page, go to PageDrawUtils.loadImageInto. That suggests one overload now covers what loadImage and loadOriginal did separately, and I need to check it takes both argument types with a drawable placeholder. The thumbnail calls go to ImageLoadUtil.loadPageThumbnail with the same width and height arguments. The avatar calls go to loadInitialsAvatar and loadChatAvatar with the same (item, member, view) arguments.

I am only updating the call sites. I am not adding compatibility wrappers in the utilities under the old names, because that would keep two names for one behaviour. Everything around the calls stays untouched: the tag keys, the download-button visibility handling, and the branch conditions. The stale-row checks should therefore still work, as long as the renamed helpers still read IdRes.tagImageKey.

The name loadInitialsAvatar worries me for the proxy branch. It could draw initials instead of the current user's avatar, even though the tag is set to getAvatarPath(). I need to read it and confirm it honours that tag. I also need to confirm that loadImageInto loads the original resolution for pages, as loadOriginal did, and not a downsampled copy. A test should cover the file compiling and each row type rendering: image with and without auto-download, page preview in both modes, proxy avatar, and member avatar. It should also check that a recycled row never shows an avatar meant for another row.